The red packet popup is out of step with the renamed lifecycle callbacks, analytics helpers and red packet listener used elsewhere in the app. Its teardown, which removes the floating popup from the window manager and drops the window manager, is attached to the resume hook. That means an ordinary return to the room could tear the popup down, while a real activity destroy would never clean it up. The popup should release its window only when the host activity is destroyed, do nothing on resume or pause, and keep sending the same analytics events and listener notifications.

Right now `RedPacketPopView` implements `OnActivityStateListener` through a single override named `onActivityResumed`. That method removes `popLayout` from the window manager with `removeViewImmediate` and nulls `windowManager`. The class doc above it says that afterwards `addPacket`, `dismiss` and `popLastPacket` must not be called. That is end-of-life cleanup, but it sits on the resume callback, so any resume would detach the popup. The listener in `BaseGoldTaskUI` and the page wrappers is moving to `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`. So this class must follow, and this is the moment to move the cleanup to where it belongs.

I'm renaming the existing body to `onActivityDestroyed` and leaving the cleanup exactly as it is. I'm also adding empty `onActivityResumed` and `onActivityPaused` overrides. The interface probably declares all three as abstract, since `BaseGoldTaskUI` implements each one. The popup has nothing to do on resume or pause: its list and button state should survive backgrounding, so empty bodies are the right behaviour, not a stopgap. I'd rather not keep cleanup on resume and add a second destroy path, because that would leave two competing teardown points.

On the analytics side, `MeshowUtilActionEvent.sendEvent` is giving way to two helpers. `postSimple` takes just an event group and id, as with "718"/"71801", "719"/"99" and "718"/"71802". `postParamList` takes extra string parameters, as with "300"/"30013", "718"/"99" and "719"/"71901". I'm keeping every id and argument the same. Only the helper used depends on whether parameters are present. For "718"/"99" the code already wraps `packetId` and `roomId` in `String.valueOf`, and the "30013" call stringifies only its last two values. I should still check that `packetId` in that first call is a String, as the other call sites suggest it needs to be.

The handler also calls two listener methods that are being renamed. The branch that unpacks a `RedPacketDetailInfo` from the bundle along with the `rc` code should call `onRedPacketDetail`. That name fits better than `onRedPacketGrabbed` for what it delivers. The branch that clears `packetList` and refreshes the view should call `onRedPacketPage(2)` in place of `onRedPacketClosed(2)`. I still need to check the listener interface itself and every other implementer so the renames land together.

There is one edge case in the new destroy path. The body checks `popLayout != null` before removing it. So destroy on a popup that was never shown is a no-op for the removal step. I should still check what follows in that method before relying on a second destroy being harmless. Moving the cleanup also means resume no longer detaches the popup, which is the behaviour change that matters to users.

Tests should pin down the following. Calling `onActivityDestroyed` removes the popup view and leaves no window manager behind. Calling `onActivityResumed` or `onActivityPaused` on a visible popup leaves it attached and leaves `packetList` untouched. The verify-phone click still starts the right activity and still sends "719"/"71901" with the phone plus "718"/"71802". Cancelling the bind-phone dialog sends "718"/"71801". A grab that ends the list notifies the listener with page code 2.